Null-safe unboxing is spread over several helper classes: SafeUnboxing, SafeBoolean, SafeUnbox and probably others. Each has its own method names, and call sites import whichever one they happen to know. I want all of this to go through UnboxGuard. Callers should only need to change the class they import and call, and every call must behave exactly as before. This removes the duplicate helpers and gives one place to reason about null handling.

UnboxGuard already has unboxInteger, unboxLong, unboxBoolean, unboxFloat and unboxDouble, and these probably fall back to a default when given null. Callers do not use those names. They write intValue, longValue, booleanValue, toInt, unbox, safeUnbox and similar names on the older classes. I could rewrite every call site to use the unboxX names, but that touches every expression and is easy to get wrong across many files. Instead I will add thin static aliases to UnboxGuard that only delegate to the existing methods. Each caller then needs just an import and class-name swap, for example UnboxGuard.intValue(result) in UploadImageManager and UnboxGuard.booleanValue in ConfigConsumer. Because the aliases delegate, behaviour stays tied to the one implementation.

Overloading needs care. The unbox overloads are keyed on Integer, Long, Boolean, Float and Double, so an untyped null argument would be ambiguous. Callers pass casted expressions, so they should resolve cleanly. safeUnbox has two overloads. A Boolean argument picks the Boolean version. An Object argument, such as a raw Optional's result, is true only when it is a Boolean that unboxes to true, and any other type gives false. There is no alias for Short, Byte or Character, so I should confirm that no caller needs one. The comment in ConfigConsumer still mentions SafeBoolean and should be updated. In LegoHost, parseInt also moves to SafeCalls, and it needs the same check. Tests should cover each alias with null and with a normal value, and safeUnbox(Object) with TRUE, FALSE, null and a non-Boolean.